Resetting the selection highlight in the class picker of Vip3_FanFragment carries a long, redundant cast on every third-level item. That makes the nested reset loop hard to read and out of step with the other class-tree listeners. The casts should go, and behaviour should stay exactly the same.

In Vip3_FanFragment, the loop walks dialog.clsList across three levels and sets selVisb to false on each second-level and third-level entry. At the innermost level it casts each element of clsDataBeans to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean before assigning. The second-level access in the same loop uses selVisb without a cast. That suggests the third-level list is probably already typed to that element class, so the cast adds nothing. The select-all and confirm listeners are losing their BaseClsBean casts in the same way, so this brings the fragment in line with them.

I keep the outer (BaseClsBean) cast on dialog.clsList.get(i). That list's declared type still needs a look before I drop it. The loop bounds, the order of the resets and the value written all stay the same. If the inner list turns out not to be typed, the code will not compile, so the build itself checks this assumption. A test should fill a three-level tree with selVisb set to true, run the reset, and check that every second-level and third-level entry ends with selVisb false.